The callback fields, dialog field and locals in XTApiFactory have names that mislead readers. The personal-info exit callback and the switch-sub-account callback are named after "observers" that do not exist. The non-compulsory real-name dialog field has exactly the same name as the method that shows it. One local starts with a capital letter. In the two dialog helpers, a Context is called "activity" while the actual Activity is called "activity1". I want these renamed so each name matches its type and its public accessor. This is purely a readability change: no behaviour and no public method signatures should change.

XTApiFactory keeps an ExitCallBack in a field called exitObsvPerson and a SwitchSmallCallback in exitObsvSwitchSmall. The methods that set and read them are initExitFromPersonInfoParams/getExitFromPersonInfo and initSwitchSmallCallback/getSwitchSmallCallback. The "Obsv" prefix matches nothing else in the class, and "Person" does not tell you this is the exit button on the account settings page. I'm renaming the fields to exitFromPersonInfo and switchSmallCallback so they line up with the accessors. I'm also renaming the setter parameters the same way, so the `this.x = x` assignments read naturally.

The worst name is the field showNonAuthenticationDialog. It holds an AuthenticationNonCompulsoryConfirmDialog and shares its name with the private method showNonAuthenticationDialog(Context). Java allows this, but when the idcard check in the refresh path calls showNonAuthenticationDialog.dismiss(), it looks like a method call. I'll call the field authenticationNonCompulsoryConfirmDialog, which matches the sibling field authenticationConfirmDialog. Then both dismiss sites follow the same pattern.

In showNonAuthenticationDialog and showAuthenticationDialog, the parameter is a Context named activity, and the code casts it into a local called activity1 for getFragmentManager(). I'll rename the parameter to context and the cast local to activity. The Builder's show call then takes context as its first argument and activity.getFragmentManager() as its second. Those are the same objects as before: context and activity still point to one instance, so nothing changes at run time. The Javadoc @param tags need to follow the new parameter names. I'm keeping the unchecked cast for now. Making it safer would change behaviour, and this pass is only about names.

There are two smaller fixes. In the role-info upload, the local LoginSubUserModel is called LoginSubModel, which starts with a capital letter and looks like a type. I'll rename it to subUserModel and update the null check, the token check and map.put("uid", ...). In the real-name status callback, idcardisEmpty becomes idcardIsEmpty. The idcard_status comparisons stay exactly as they are: 2 triggers the non-compulsory dialog, 1 the compulsory one, and 0 only logs.

Everything touched here is private fields, one package-private field, parameters or locals. The public methods keep their names and signatures, so SDK callers should not be affected. Other classes could only reach the callback fields through the getters, which return the same objects. The redundant `x == null ? null : x` in the getters looks odd, but it is harmless, and I'm leaving it out of this rename to keep the change small. I do need to catch every reference inside the class. A missed use of the old showNonAuthenticationDialog field name would not compile, and the compiler will also catch any leftover exitObsv* or LoginSubModel reference. The tricky spot is shadowing between the parameter and field in the two setters. Since the parameter and field still share a name, each assignment has to keep its `this.` prefix.

Tests should confirm that behaviour is unchanged. A callback passed to initSwitchSmallCallback or initExitFromPersonInfoParams must come back from its getter, and passing null must leave the earlier value in place. After the non-compulsory dialog is shown, a refresh where the idcard is set must dismiss that same dialog instance. The role upload must still send the sub-user's uid.